The plain screens such as the wallet each import a generated binding class just to name it as a type argument when setting their content, and never use it afterwards. That couples every activity to generated code it does not need. The call should take only the layouts.

Right now WalletActivity calls PlainScreen.setBindingContent<ActivityWalletBinding>(this, R.layout.activity_wallet, R.layout.activities_plain), then sets the title from R.string.screen_wallet. It discards the result. The binding class exists only to fill the type parameter, and Kotlin cannot infer it from a result that is thrown away. So every caller has to spell it out and import it. The other plain activities follow the same pattern: my points, wish list, VIP, reviews success and so on.

I plan to make setBindingContent in PlainScreen non-generic so it takes only the activity and the two layout ids. That still needs a look at PlainScreen, and probably at any caller that does use the returned binding. I prefer this to keeping the generic with a default, because no plain screen here reads the binding. Every caller has to change at the same time or the build breaks. The ReviewSuccessfullyActivity call to setContentText after the content is set should keep working. A check should confirm that the wallet screen still inflates activity_wallet inside the plain frame and shows its title.